The string helper used to decide whether a value is worth displaying is named as if it answers "is this string empty?", but it returns true when the string actually has content. At every call site, such as the member order return popup, the adapters and the VIP type screen, the check reads backwards and needs a comment to explain it. It should get a name that says what it does, with no change in behaviour, so the code reads correctly and future edits don't invert the logic by mistake.

In this popup each of the seven texts (title, two subtitles, two subtitle instructions, other instructions, button) is set only when StringUtils.StringIsEmpty returns true for it. Otherwise the layout's own text stays. So "true" means the value has something to show. The adapters and ChoiceVipTypeActivity use it the same way: bind a name or label when the check passes, and fall back to an empty string, "优惠活动" or a toast otherwise. The name says the opposite of what the helper does. That is why these call sites carry comments explaining which branch runs.

I could make the helper do what its name says and negate every caller. But that touches every condition and is easy to get wrong in one place. Renaming it to hasContent keeps every condition as it is and makes each line read as intended. Keeping the old name as a deprecated alias would leave the confusing spelling in use, so I would rather move every caller over at once. That means the StringUtils definition, all the call sites here and in the other screens, and the comments that name the old method. A project-wide search should confirm nothing still calls StringIsEmpty.

The logic itself must not change. I haven't checked exactly how the helper treats null or a whitespace-only string, so I keep its body as it is. A unit test should pin down that it returns true for ordinary text and false for null and "". It should also lock in its current whitespace handling, so the rename can't quietly change which popup texts fall back to the layout defaults.